The notification row layouts set the gaps between their children in a way that is hard to read. The outer column, the choice row, the button row and the stats row each build their spacing from a BorderStroke together with a boolean flag and a small tagged lambda. A reader expects a border, not an arrangement, so nobody can tell from the code what gap each layout uses. I want each of these layouts to say plainly that it spaces its children by a fixed amount. The gaps on screen must not change: 12, 8, 12 and 0.

Today the column measure policy for the notification card is built from `new BorderStroke(12.0F, true, new SharedLambda((byte) 16))`. The choice row and the button row use the same shape with 8.0F and 12.0F, and they pass it to `RowKt.rowMeasurePolicy` with `centerVertically`. Further down, a local called `spacing` is typed as `BorderStroke` and built with 0.0F. In every case the object fills the slot where a measure policy expects an arrangement. What the flag and the tag 16 do is unclear. They probably pick the spaced-by behaviour and how it handles alignment or layout direction, but nothing at these call sites says so.

I could keep the constructor and add a comment, or rename the class. Both leave a class named like a border standing in as an arrangement, and the class may be used for real strokes elsewhere, so I don't want to touch it blindly. Instead I'll call the arrangement helper directly with the same amounts: `Arrangements.spacedBy(12.0F)`, `spacedBy(8.0F)`, `spacedBy(12.0F)` and `spacedBy(0.0F)`. The `spacing` local then becomes an `Arrangement.HorizontalOrVertical`, which says what it actually is.

The edge I most need to check is that the helper matches the old flag's behaviour. That matters most for the horizontal rows, where right-to-left mirroring and the placement of the remaining space can differ. The zero-gap stats row must still pack its items with no gap, not fall back to a default arrangement.

I also need to sort out the imports in this file. That means making sure `Arrangement` and the helper resolve, and dropping `BorderStroke` and `SharedLambda` if nothing else here still uses them. Other screens probably build spacing the same way and deserve a look.

A layout test should pin the child offsets: 12 between the column's sections, 8 between the choice items, 12 between the buttons and 0 in the stats row. It should check them in both left-to-right and right-to-left.